The doctor-list and order-list tests cover too little. Today the list test applies the department filter first and sorts only the two filtered results. Nothing checks that a sort still holds when more pages load, or when a department is chosen after sorting. The order test never refreshes the list after a new order arrives. That refresh shifts every row down one place, so each row is bound again with another order's state. I want tests that prove the sort carries through paging and filtering. They should also prove that refreshed order rows show the right button text, the right evaluate visibility and the right chat target.

Right now the doctor-list test loads all 13 doctors over two pages. It then opens the department popup, picks 外科 and gets two rows. Only after that does it open the sort popup, tap llMonthSales and wait for 黄磊 to come first, with tvPaiXu reading 按照好评率排序. Sorting two filtered rows proves little. It never shows that the sort key is sent with the next page request, or that a later department choice keeps the sort already chosen. If the list forgot the sort on paging or filtering, this test would still pass.

So I'm moving the sort step ahead of the filter and running it on the full list. After tapping llMonthSales I expect the list to start again from page 1, with 10 rows and 黄磊 first. A load-more should then bring the count to 13, with 赵强 at index 10. That pins the second page to the sorted order, not the default one. Then I pick 外科 as before. The comment changes to say the two doctors come back in goodScore order, and I assert 黄磊 at row 0 without sorting again. The checks on the profile screen that follow stay the same.

In the order test, the risky case is a recycled view holder. Each row of the order list can show a different state: pay, continue consulting, evaluate. Its holder probably sets button text, tvEvaluate visibility and a click listener based on that state. A new order at the top pushes every existing order down one row. After a refresh, each holder is bound to an order in a different state than it showed before. Any field the binding sets in one branch but not the other would keep its old value. I'll add a new order through the existing order helper, call order(11, 1, null), and then refresh.

To refresh, I drive the real pull gesture on xRefreshView. I could look for a method to call on the refresh view, but a gesture tests what a user does and doesn't tie the test to that view's internals. I'll add a small helper that sends a down, a move and an up event at a fixed x, 50 ms apart. It uses SystemClock.uptimeMillis as the down time, so it needs imports for SystemClock and MotionEvent. The pull only starts when the list sits at its top, so I call scrollToPosition(0) and idle the main looper first. After the drag I idle for 1000 ms so the release animation and the reload can run. Then I wait until the adapter holds 4 rows, which means the reload has come back.

The assertions check what a stale holder would get wrong. Row 0 holds the new unpaid order, so its button must read 付款 and tvEvaluate must be GONE. If that holder last showed an order that could be evaluated, an unset visibility would leave it showing. Row 2 must read 继续咨询. Tapping that button must open ChatActivity with userId doctor2, which checks that the click listener was bound again and does not point at the order that used to sit in that row.

I still need to confirm that order(11, 1, null) gives an unpaid order for a doctor other than doctor2. I also need to confirm that the refreshed list puts it first, so that 4 is the right count. The 600 ms idle in the load-more helper suggests that animations need real idle time here. The longer wait after the drag follows the same idea, but I'll check that it is enough.